The promotion header code pulls view-visibility helpers like setGone from the snackbar helpers package, which has nothing to do with snackbars. It also calls SearchHighlighter.formatWithTypefaces with parameter names that no longer match. The promotion screens should build against the reorganised helpers while still rendering expiry text the same way.

TextPromotionHeader imports setGone from app.snackbar.helpers. That is a grab-bag location, and the generic view-visibility extensions are being moved to app.view. The expiry date text is built with SearchHighlighter.formatWithTypefaces, passing the medium Gill Sans Nova as the bold font and the light one as the regular font through the named arguments fontBold and fontRegular. Those parameters are probably being renamed to boldTypeFacePathId and baseTypeFacePathId, so the named call would stop compiling. I keep the named-argument style and only change the names, keeping medium as bold and light as base, so the two same-typed Int resource ids cannot end up swapped.

The sibling promotion file needs the same import work. setGone and setVisible move to app.view, setTopMargin goes to helpers, and ColorResolver goes to colors. Any other callers of the old helpers or of formatWithTypefaces still need a look. There is no behaviour change, so a passing compile is the main check. A rendering test could pin down that the expiry text still uses medium for the bold span and light for the base text.